Renaming a finished download from the downloads screen has to keep working with the reworked download handling, where an entry's folder and the way a changed record is saved now go by different names. Renaming must still move the file on disk and store the new name. Media apps should see the file under its new name, and the list should refresh.

Right now the rename listener builds the old and new files by joining `item.downloadDir` with the file name, with no separator in between. If the old file exists, it renames it, sets `downloadEntry.fileName`, saves through `downloadHandler.update`, and sends a media scan broadcast. With the downloads rework, the entry's folder probably lives in `path`, and the handler's save call is probably `updateEntry`, so the old names no longer match. I am switching to those names rather than adding a `downloadDir` alias on the entry, because two fields holding the same folder would drift apart. `ItemActionClickListener` needs the same switch to `path`, plus `enqueueDownload` for re-downloading a missing file. Any other callers of the old names still need a look.

The join still has no separator, so `path` must end with one, or the result points at a sibling path. I need to confirm that whatever fills `path` keeps that trailing separator. When the old file is absent, nothing should change. A test should rename an entry whose `path` ends with a separator and check three things: the file moves, the stored record carries the new `fileName`, and a missing file leaves the record untouched.